Two static flags in PlaybackEngine have names that say the opposite of, or something other than, what they hold. `paused` is set while a track is still preparing and cleared once it is prepared. It has nothing to do with the user pausing. `audioFocusHeld` does not track whether focus is held. It records whether playback should restart when transient focus loss ends. People who read these names misunderstand the state machine and risk writing wrong checks against them. Please rename both so each name says what the flag actually means. Behaviour must stay exactly the same.

Right now `paused` is set to true in the load path, together with `buffering`. It is cleared in the failure handler, in the stop/reset path, and in PreparedListener.onPrepared. resume() returns early while it is true. updatePlaybackState() checks it before isPlaying, so BUFFERING wins even if isPlaying is set. That is a "still preparing" flag, not a pause flag. A real pause leaves it false, because hasTrack with !isPlaying already produces STATE_PAUSED. `audioFocusHeld` is set by AudioFocusHandler on AUDIOFOCUS_LOSS_TRANSIENT to whatever isPlaying was. It is set to false on permanent loss. On gain it is tested and cleared before startPlayback(). releaseAudioFocus() clears it after abandoning focus. So it really means "resume when focus comes back".

I'm renaming them to `preparing` and `resumeOnFocusGain`. I'm not folding `preparing` into `buffering`, even though the two are set together on load. They are not the same thing. resume() gates only on preparing, and buffering can probably change on its own during playback. Merging them would change when resume() is allowed. Deriving focus state from the AudioManager instead of a field is also not an option. The field stores an intent, not a fact the system can report. So a straight rename is the honest fix.

Both fields are public static, so every reference has to move. That covers PlaybackEngine itself, AudioFocusHandler's three focus cases, and PreparedListener.onPrepared. Any other reader of `paused` or `audioFocusHeld` elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave silently. The English comments should use the new names. One is the note in releaseAudioFocus() that without an AudioManager the flag is left as it was. The other is the comment in the load path about resume() returning early while the track prepares. The Chinese comment above the focus flag should now say it marks whether to resume playback when focus is regained.

Tests should pin down that behaviour is unchanged. After a load, updatePlaybackState() reports BUFFERING and resume() does nothing until onPrepared runs. After preparation, a paused track reports PAUSED. A transient focus loss while playing, followed by a gain, restarts playback. After a permanent loss, a gain restores the volume but does not start playback. With no audioManager, releaseAudioFocus() leaves resumeOnFocusGain untouched.